The adapter base class nested in AnimatedExpandableListView, and its two abstract methods, have meaningless names: a class called a_2 and two overloads both called a. Anyone writing or reading a subclass, such as the schedule adapters, cannot tell which method gives the child count and which builds the child view. Rename them to say what they do, and keep the behaviour exactly the same.

The nested abstract adapter extends BaseExpandableListAdapter and marks getChildrenCount and getChildView as final. The first forwards to a(groupPosition) and the second to a(groupPosition, childPosition, isLastChild, convertView, parent). Subclasses therefore override two methods that share one name and differ by arity and return type, which makes their code hard to follow. The class Javadoc and the adapter's Javadoc also refer to these opaque names. I am renaming the class to AnimatedExpandableListAdapter and the methods to getRealChildrenCount and getRealChildView. The "real" prefix keeps them apart from the final framework methods they feed, so a subclass cannot mistake them for overrides of getChildrenCount or getChildView. Those two stay final and keep delegating the same way.

This is a pure rename, so behaviour does not change. Every subclass has to follow: ExpandAdapter and PaikeActivity's PaikeExpandableAdapter change their extends clause and both overrides. Their @Override annotations will make the compiler reject any override I miss. I should still search the project for other references to a_2 or direct calls to the old a methods, in case something calls them outside the overrides. I will rewrite both Javadoc blocks to use the new names. No new test is needed. A build that compiles, plus a quick check that grouped lists still show the right child counts and rows, covers it.